The code builds index/length results, gradient stops and KNX value pairs with an unclear two-field tuple type, U2.j_2, that is read through bare fields. These should use the standard Kotlin pair so that callers expecting a pair get one and the code reads plainly.

In MultiModeLambda, the Function2 takes the sequence and an Integer start index, finds a character from the char[] content, and returns either null for a negative index or a U2.j_2 holding the index and the length 1. It is unclear what U2.j_2 is. Other call sites use the same type and read its fields d and e directly. Anything that consumes this lambda probably expects kotlin.Pair, so returning a different tuple risks cast failures and hides intent. I'm switching the local variable and the constructor to kotlin.Pair. The null branch and the (index, 1) contents stay the same.

The same swap applies in UiKnxSwitchGroup, in ClockFaceDrawer's stop array, and in UiKnxPresence, whose own Pair import moves to kotlin.Pair. Field reads become getFirst()/getSecond(). Remaining U2.j_2 users elsewhere still need a look. A test should check that a found index yields Pair(index, 1) and that a negative index yields null.